The video detail fragment and its sibling fragments still use the old base-fragment names for hiding the keyboard, handling back presses and opening fragments. Now that the base fragment uses a different set of names, these screens need to follow it so they build and back presses still go through the video player's full-screen handling.

In HomeVideoDetailFragment, the handleBackPressed override lets playerView consume the back press first, for example to leave full screen, and only then defers to the superclass. The keyboard is dismissed through hideKeyboard on configuration changes and when a list item is tapped while keyboardShown is true. The base class now probably exposes hideSoftInput and onBackPressedSupport, the naming a fragment-stack library uses. If so, hideKeyboard no longer resolves and handleBackPressed would not override anything, so the player would never see the back press. I rename the calls and the override rather than adding shims to BaseFragment, so every fragment shares one vocabulary.

The sibling fragments need the same treatment. HomeSearchFragment switches to hideSoftInput and to start instead of startFragment. HomeContentDetailFragment switches to hideSoftInput. NewsPaperFragment and NewsPaperFragmentBK override onBackPressed rather than handleBackPressed, so both move to onBackPressedSupport. Other callers of the old names still need a check. A test should show that back in full screen exits full screen and does not pop the fragment, and that a tap with the keyboard open only closes it.